The player's live channels panel has an empty genre spinner. The genres request is parsed into the cast list's shape, so no genres come through. The spinner should list the live channels' genres, with the first one picked, so users can browse channels by genre from the player.

Right now BackendApi.getChannelGenres, and MediaRepository.getStream which wraps it, declare the genres endpoint as returning a CastCollection. That is the cast list's shape, not the genres, so the source panel's spinner has nothing proper to list. The fix is to type the endpoint as StreamResponse and have PlayerDataObserver handle that answer as its own kind 1. It sets castSpinner's items from getGenres(), selects position 0, and attaches SeasonSelectListener so that a picked genre lists its channels. Adding a separate observer kind keeps the existing kind 0 watchlist handling untouched. The other option would be to keep squeezing the genres into the cast shape, and that would keep the mismatch.

In BrowseTest, the order of events matters. The subtitles panel has to open first and serverListAdapter has to be present, so that the movie's answer is already in the view model when the live panel opens. After that, the test should pin castSpinner's count at 3 and check that channelGenreTitle reads "News" before a channel is clicked.